Message sync and sending share process-wide static state, and it causes trouble. The background event fetch trims the send queue after it runs, so fetch requests pile up on the receive queue while queued sends can vanish. A send reads "the current message" from a global holder, so two sends queued back to back can overwrite each other. The sync should also ask the server for the current user's events and use the application context the rest of the app now relies on. Each queued job should carry its own data and clean up only its own queue.

Today ReceiveEventHandler gets its context and application from ContextHolder. It fetches events after MaxIdStore's max id with SendMessageHolder.pageSize. After a fetch, it removes tasks from SendMessageHolder.sendTaskQueue. When the server returns no events, it removes only the tasks keyed 0. Otherwise it removes everything up to events.getMaxEventId(). It also gates dispatchNotices on SendMessageHolder.reconnectCount being 0 when the WebSocket service is missing. On the sending side, SendMessageTask reads messageCode, args and threadName from the same static holder.

The root cause is that SendMessageHolder is global mutable state for work that is really per task. A fetch task has no business trimming the send queue. Its own leftover fetch requests are what should go after a sync, because one fetch reads everything past the local max id. A send that reads SendMessageHolder.args and messageCode gets whatever the last caller wrote, not what it was queued with.

I would rather not patch the holder with locking or copies. SerialTaskMessage already carries arg, object, tag and threadName. So I'm adding a small utility that owns the two queue names, SEND_MESSAGE_THREAD and RECEIVE_MESSAGE_THREAD, which must match the names MessageApplication starts. It builds each task message with its own data. Fetch requests are tagged 0L. Sends are tagged with the current time and carry the message code in arg and MessageSendArgs in object. SendMessageTask then reads message.arg and message.object and removes by args on message.threadName. ReceiveEventHandler trims RECEIVE_THREAD instead of the send queue. reconnectCount moves to the utility as a volatile int, since the socket side and the queue thread both touch it.

Edge cases: the empty-events path removes tasks keyed 0, which now matches the 0L tag on every fetch request, so pending fetches are cleared. The non-empty path removes up to the max event id on the receive queue, which also covers tag 0. If the constructor throws, fields stay null and call() fails and returns false. I'm keeping that behaviour, and the log line there now reads the tenant through ApplicationManager.

The query changes from a page size to userId, so MessageApi.queryMessageEvents has to take the user id as its second parameter. I still need to check that signature and what the server expects. Every ContextHolder call in this handler switches to ApplicationManager: context for Retrofit, AccountFacade, TenantManager, local broadcasts and drafts; application for the DialogConfigChangeReceiver broadcasts. Any remaining writers of SendMessageHolder, and the code that bumps or resets reconnectCount, probably need to move to the new utility too. Otherwise the WebSocket-missing branch reads a counter nobody updates. I'll search for those before dropping the holder.

A test should pin several things. After a fetch with events, the receive queue no longer holds the 0-tagged fetch requests, and the send queue is untouched. With no events, only 0-keyed tasks go. queryMessageEvents gets the stored max id and the current userId. Two sends queued back to back each update, broadcast and dequeue their own message code rather than the last one written.